The timer screen's members are being renamed, so the listener behind the timer on/off switch no longer compiles. It still uses the old names for the four timer selectors, the four timer data arrays, the control-enable method and the per-timer refresh methods. The switch must keep working exactly as before. Turning it on or off enables or disables the edit controls and sets or clears the enable bit in byte 0 of the selected timer's data. It must then call that timer's refresh. The rename must not change what the switch does.

Today TimerCheckedListener.onCheckedChanged does the same thing in both branches. When the switch goes on, it calls setTimerEnabled(true) on timerCrono. It then walks timer1Button through timer4Button and takes the first one that is checked. It ORs 128 into byte 0 of the matching static array, timer1Data through timer4Data, and calls showTimer1 through showTimer4 for that timer. When the switch goes off, it calls setTimerEnabled(false) and ANDs byte 0 with -129. That is ~128, so only bit 7 is cleared and the low bits survive, as in 0x85 becoming 0x05. The logic is fine. The trouble is that TimerCrono's members now carry new names, and the other listeners and TimerMessageHandler are moving to them too.

The names map as follows. Each selector becomes timerCheck1 through timerCheck4 and each array becomes timerData1 through timerData4. setTimerEnabled becomes setControlsEnabled. The four show methods become delayedRefresh, applyLayoutSizes, cancelScanTimeout and scheduleNextScan, in the order timer 1 to timer 4. Those last names do not obviously describe refreshing one timer's view, so it is unclear why they are named that way. I still need to open TimerCrono and confirm that each one is the method that used to show that timer. If I swap two of them, the code still compiles but the screen shows the wrong timer. I will keep each call inside the branch for its own timer and keep the same index on both sides.

I am doing a straight rename. I am not folding the four branches into a loop over an array of selectors and data arrays, even though the repeated shape suggests one. TimerMessageHandler uses the same four-way split as a switch, and the channel seek listeners use the same four-way if/else chain. If I restructure only this file, it drifts from its siblings, and a behaviour change would get mixed into what should be a pure rename. The "first checked selector wins" order has to stay. TimerMessageHandler's case 100 relies on it: it unchecks timers 2 and 3 so that timer 1 is the only one checked and the listeners edit timer 1.

There are some edge cases to keep. If no selector is checked, the enable call still runs, no array changes and no refresh is called; the rename keeps that. The masks stay 128 and -129 on the int arrays, so the other bytes are never touched. Other code also has to move to the new names. TimerMessageHandler fills the data arrays and their copies, now timerCache1 through timerCache4. The second, third and fourth channel seek listeners write bytes 5 to 7. TimerCrono itself and any other user of the old names need updating as well, and the build will catch any I miss.

A test should pin down the switch behaviour, not the names. With only timer 2 selected and byte 0 holding 0x05, turning the switch on should give 0x85, and turning it off should give 0x05 back. Bytes 1 to 7 and the other three arrays should stay unchanged. The controls should be enabled or disabled to match the switch, and only timer 2's refresh method should run. A second case should check that when several selectors are checked, only the lowest-numbered one is edited.